Several Robolectric tests build a throwaway ECDSA key the same long way. They generate a pair with JSch, write the private key as PEM and the public key as an authorized-keys line with a comment, then parse that line back through Apache SSHD into the PublicKey the test server accepts. The lock test and the forwarding test each repeat this, and the connect test repeats the parsing step. The duplication clutters the tests and lets the copies drift apart. The tests should get a key, its PEM, its line and its server-side form in one short step, and keep the same behaviour.

In LockTest, storedKeysAndPasswordsAreDecryptedAndEncryptedFromSettingsAndStillLogIn opens with four lines of key plumbing. It calls KeyPair.genKeyPair(JSch(), KeyPair.ECDSA, 256), writes the private key into a ByteArrayOutputStream to get pem, and writes the public key with comment "t" to get publicLine. It then runs AuthorizedKeyEntry.parseAuthorizedKeyEntry(...).resolvePublicKey(null, PublicKeyEntryResolver.IGNORING) to get the key handed to TestSshServer. ForwardingTest's agent test does the same with comment "laptop", and ConnectTest repeats only the parse step. That is why these test files import JSch, KeyPair, AuthorizedKeyEntry, PublicKeyEntryResolver and ByteArrayOutputStream at all.

I want this to live next to TestSshServer, since that is the thing the key has to satisfy. I will add two helpers there. The first is serverKey(line), a function for the parse step, because ConnectTest starts from a stored public line and has no new pair to work from. The second is a small TestKey(comment) class that exposes pem, line and publicKey, where publicKey is serverKey(line). I prefer a class to a function returning a Triple: the named properties read clearly at the call sites, and the JSch pair stays private. The comment stays a parameter because the two tests use different comments. The type and size stay ECDSA 256, which matches the keyType = "ecdsa" the tests write into SshKeyEntity.

In LockTest, the call sites switch to testKey.pem, testKey.line and testKey.publicKey. The key stored in SshKeyEntity and the key the server authorizes still come from one pair, so the "by key" host can still log in. The now unused imports come out of each test file and move into the server file. The server file probably still needs a look to make sure java.security.PublicKey is imported there for serverKey's return type.

No new test is needed. This is a refactor, and the lock, forwarding and connect tests already pin the behaviour by logging in with the key or finding it offered through the agent. They should pass unchanged.